Glide setup in GlideConfiguration relies on unclear single-letter names (interface a, builder type f_2, method a, field g) rather than Glide's public module API. It should use that API, keeping decode format PREFER_ARGB_8888 so images stay full colour with alpha.

Today GlideConfiguration implements an interface named a and overrides a method a that takes an f_2 builder, writing PREFER_ARGB_8888 straight into its field g. I can't say from these names which Glide types they mean. A direct field write also depends on how GlideBuilder stores its state. Glide's public module interface, GlideModule, gives applyOptions(Context, GlideBuilder), where I can call setDecodeFormat. It also requires registerComponents(Context, Glide), which I leave empty because there are no custom components. I mark both methods @Override so a signature mismatch fails at compile time. I import Context, Glide, GlideBuilder and GlideModule, keep DecodeFormat, and drop the other old imports.

Elsewhere, the project probably still needs to register this class as a Glide module, likely in the manifest, so Glide picks it up. That needs a look. A test should check that the configuration sets PREFER_ARGB_8888 on the builder it receives.